The Hilt base class for BlocksDebugFragment does not work against the real Hilt runtime. Its imports point at a package called `unnamed`, with types such as Tagged, FragmentContextWrapper, HiltUtils, Updater and ViewModelFactory2 that do not belong to Dagger/Hilt. So the class does not fit Hilt's component lookup or view model machinery, and the debug screen cannot be injected. It should be a normal Hilt fragment base: wrap its context, inject once on attach, reject a reattach to a different activity, and supply Hilt's default view model factory. The sibling Hilt fragment bases need the same treatment.

Today Hilt_BlocksDebugFragment implements a marker called Tagged. It builds its wrapper with `new FragmentContextWrapper(...)` and reads its get-context flag through Updater.isBaseContext. It asserts the single-activity rule with HiltUtils.checkState and returns a ViewModelFactory2 made by HiltUtils.createViewModelFactory. None of these names belongs to Dagger or Hilt. Hilt expects a generated fragment base to be a GeneratedComponentManagerHolder that hands out its FragmentComponentManager. It also expects `getDefaultViewModelProviderFactory` to override the androidx method that returns ViewModelProvider.Factory, which ViewModelFactory2 probably does not match. As things stand, the class cannot take part in component lookup. BlocksDebugViewModel would then not get its factory.

I mean to bind the class straight to the real Hilt types rather than keep a shim package. The shim would only stay correct if every helper in it matched Hilt's behaviour, and keeping that in line would be a chore. The class will implement GeneratedComponentManagerHolder, which means adding a `componentManager()` override. It will build the FragmentComponentManager lazily under `componentManagerLock`, and `generatedComponent()` will read that same instance. The `volatile` field is already declared. The lock field probably exists as well, but I need to check. The wrapper comes from FragmentComponentManager.createContextWrapper, used both in `initComponentContext` and when `onGetLayoutInflater` clones the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState. The default factory becomes DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory.

Some behaviour has to stay exactly as it is. The wrapper is built only once, so `disableGetContextFix` reflects the context present at the first build. A later reattach keeps the first wrapper. The attach check still compares FragmentComponentManager.findActivity on the old wrapper against the new activity, and it keeps its message word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still makes injection run once, even if both onAttach overloads fire. The new `componentManager()` takes the lock on every call rather than checking first, which is a little slower but simple and correct.

The other Hilt bases need the same switch: EventQueueDebugFragment, MyPlanFragment, StretchingSettingsFragment and probably more. Some of them also use unclear method names such as `G()` for getContext and `f0(Activity)` for onAttach. Those names will not override anything in Fragment, so they must become `getContext()` and `onAttach(Activity)`. MyPlanFragment also calls FragmentComponentManager.getActivity, which should become findActivity. I should search the project for any remaining `unnamed.` imports, so that the package can go away entirely.

A test should attach BlocksDebugFragment to a Hilt activity. It should check that injection runs once and that `getContext()` returns the wrapper. It should check that repeated `componentManager()` calls return the same instance, and that the default view model provider factory produces BlocksDebugViewModel. It should also pin down that attaching the same instance to a second activity throws IllegalStateException with the message above. Finally, it should confirm that views inflated through the fragment's inflater see a context from which the fragment's component can be found.